When dearchiving a channel, the progress toast reports success whenever the server answers at all: after a rejected dearchive (while an error dialog says it failed), after a response that can't be parsed, and in some cases it never ends. The toast should show success only when the channel was actually dearchived, and an error otherwise.

Right now the response listener calls `lt.success()` after the try block for any non-null response. That covers a successful dearchive, a rejected one where `showDialogWithPlainMessage` shows `err_channel_dearchived`, and a `JSONException` that the empty catch swallows. A null response skips that call entirely, so the toast is left running. The comment calls this intended, but the toast and the dialog contradict each other, and a parse failure looks like a success.

I'll make each exit end the toast once. Success goes inside the branch that reveals `chatBtn` and `shortcutBtn`. Error goes in the rejection branch, in the catch, and in a new else for the null response. The outdated comment goes away. Whether the `Response.ErrorListener` path already ends the toast with an error still needs a look. A test should pin down that success, rejection, malformed JSON and a null response each produce exactly one matching toast outcome.